The pre-order menu overlay behind the category picker is tinted with the theme background colour at alpha 150. It calls a colour helper whose name no longer matches the shared utilities used elsewhere. The overlay should keep the same translucent tint, using the project's current helper.

In the fragment's view setup, right after the scroll listener, contentOverlay gets its background from ViewUtilsKt.compositeColor applied to the colour scheme's background colour with 150. The other pre-order screens are moving to the app.core.optional helpers. In the Kotlin search and product-details fragments, compositeColor becomes withAlphaComponent. So this Java call site should probably use ViewUtilsKt.withAlphaComponent with the same arguments. The aim is to keep the overlay's look and only change the helper it calls.

I'm keeping the call shape and the 150 value, only swapping the function name. The categories fragment, which uses getOverlayColor, gets the same swap. I still need to check that ViewUtilsKt now exposes withAlphaComponent as a static taking (int, int) and that it treats 150 as an alpha value. A quick test should confirm that the overlay colour keeps the background's RGB with alpha 150.